The generated binding classes, WebGameBinding among them, override their base binding's lifecycle methods under opaque single-letter names (i, o, q, v, y), so nobody can tell what each one does. They should use the standard data-binding method names and fully satisfy the binding contract, including variable assignment, so the bindings are readable and work with the named base API.

Today WebGameBinding calls q() from its constructor and overrides i(), o(), q() and v(int, int, Object). From their bodies I can tell what each one is. i() clears the dirty flags, which makes it executeBindings. o() reports whether the flags are non-zero, so it is hasPendingBindings. q() sets dirtyFlags to 2 and calls y(), so those are invalidateAll and requestRebind. v always returns false, which matches onFieldChange. The base class probably now exposes these names, with onFieldChange taking the Object before the field id. That means each override has to move to the new names and the reordered parameters, or it will stop overriding anything.

Renaming alone is not enough, because the contract also expects setVariable. This binding has no variables, so setVariable should return false. No field change triggers a rebind, so onFieldChange should still return false. The other generated bindings need the same update, and their dirty-flag values stay as they are. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. It should also check that setVariable returns false for any id.